The field-sensitive code uses MetaObject and its related factories from the framework's own tool-core reflection package. It should use MyBatis's reflection classes from org.apache.ibatis.reflection instead, so this module no longer depends on the in-house reflection copy.

The field-sensitive logic builds MetaObject instances using DefaultReflectorFactory, DefaultObjectFactory and DefaultObjectWrapperFactory. It imports all four from cn.elrotia.framework.tool.core.reflection. Those types probably copy MyBatis's reflection API, because the names and package layout match org.apache.ibatis.reflection. Depending on the in-house copy ties this module to tool-core internals. It also risks mixing two MetaObject types once MyBatis objects are passed around. The simplest fix is to point the four imports at the MyBatis packages and leave the call sites alone, assuming the constructors and the MetaObject.forObject signature are the same.

I still need to check that this module declares MyBatis as a dependency. I also need to check whether other files in the module import the tool-core reflection classes and should move in the same way. A test should build a MetaObject for an annotated entity and read and write a sensitive field. That confirms getValue and setValue behave exactly as before.